The custom-tab setup in UrlOpener calls the CustomTabsIntent.Builder through overloaded one-letter methods named `a`. A reader cannot tell which toolbar option each call sets. The calls should use the builder's real, readable API so the code says plainly what the tab looks like.

Right now `openCustomTab` makes a `CustomTabsIntent.Builder` and calls `a(false)`, then `a(color)`, then `a()` before it sets the close button icon and builds the intent. Only the argument types tell these overloads apart. I read them as hiding the title, setting the toolbar color to `colorPrimary`, and adding the default share menu item. I'll name them `setShowTitle(false)`, `setToolbarColor(...)` and `addDefaultShareMenuItem()`. The order, the arguments and the `setCloseButtonIcon` call all stay as they are, so the tab should look the same as before.

This is the same work going on in other files. There, cryptic calls on NotificationCompat.Builder, Rx chains, Retrofit responses and RecyclerView become their named API equivalents. I'm keeping the change to a rename of calls and not reworking the URL opening logic. I still need to check that the browser dependency in use really exposes these method names, so the file compiles. A test should check that the built intent keeps the title hidden, the primary toolbar color and the share item.